The sale-structure mode (new/old customers, birthday members, member grade) is passed around as bare 0, 1 and 2. The view model's starting value uses an unclear name that does not say which mode it is. Readers should see the intended mode directly.

Today `structureMode` in the view model starts at `DEFAULT`, which does not say which mode is meant. The popup, the sale-structure panel and `SaleStructureAdapter` all compare against literal 0, 1 and 2. Nothing ties that default to the value the consumers expect as "new/old". If `DEFAULT` ever drifted, every `when` would quietly fall into its `else` branch: no tip, empty label text, zero rows. I will introduce one set of named mode constants, start `structureMode` at the new/old one, and use the same names in every comparison and branch.

I am choosing plain Int constants over an enum because `structureMode` is observed as `observe<Int>` and the adapter's `structure` is an Int. An enum would ripple into those types for no gain. The constants must keep the values 0, 1 and 2 so any other code that still uses raw ints maps the same way. That also keeps the adapter's "0, 1 or 2" comment accurate. The `else` fallbacks stay for unknown values. The `DEFAULT` import probably becomes unused and needs a look.

A test should pin down three things:
- the initial mode equals the new/old constant;
- each mode makes the adapter pick the matching list;
- an out-of-range value still gives zero rows.